Ad tracking calls are inconsistent across screens: the video ad holder still reports Criteo impressions through its own impression helper, while other ad holders have moved to the shared click, load and view tracking calls. Video ads should report the same way, so every ad surface sends uniform tracking.

Today the scroll callback checks whether the holder at the adapter position is a `VideoAdsRecyclerViewHolder`. If it is, it maps the view model's Criteo live data with `toCriteo()` and calls `fireImpressionTracking()` when the result is not null. Elsewhere, the brand shelf now calls `fireLoadTracking()` on the product directly, and the banner holder has replaced `trackImpression`, `trackViewTracking` and `trackClick` with `fireLoadTracking`, `fireViewTracking` and `fireClickTracking`. The impression helper in the video holder is the odd one out, and it is probably being retired from the utils. Its meaning matches what the other holders now call "load", so I switch this call to `fireLoadTracking()` rather than keep a separate path.

The guards stay as they are. Nothing fires when the holder is not a video ad holder or when the Criteo data is null. I also need to drop the `fireImpressionTracking` import, and a project-wide search should confirm no other callers of the old helper remain. A test should check that load tracking fires once when a video ad holder with Criteo data is at that position, and does not fire when the data is null.